The animation end listener hides a view through an activity field called adsTextA. That name is unclear and does not say which view disappears. The field and the listener should name the view for what it is, the shimmer loading placeholder, so readers know what hides.

Today onAnimationEnd switches on kind, and both the 0 branch and the default branch set holder.activity.adsTextA to GONE. So kind changes nothing here, and the class comment already says so. The trouble is the name: adsTextA is unclear. The view this listener hides is probably the shimmer placeholder, so I want the activity field named after that. The same cleanup touches other classes too. For example, GenreCallback and CountryCallback now implement SwipeRefreshLayout.OnRefreshListener with onRefresh and call notifyDataSetChanged instead of unclear names.

I keep the switch and both branches as they are. I only point them, and the class comment, at the renamed field. Merging the branches would be a separate change. Behaviour only stays the same if the renamed activity field still refers to the same view. So the activity's declaration, where it is bound, and every other use of adsTextA still need a look, and all of them must be renamed together. A test should check that after onAnimationEnd the shimmer layout is GONE for kind 0 and for any other kind.